The temperature calendar opens the temperature log screen and builds its reminder alarms by writing those classes' names out as text. If either class is renamed or moved, the app still builds and only fails at run time: the log screen won't open from the calendar, or reminders point at a receiver that no longer exists. Both classes are part of the project, so the calendar should refer to them directly. A rename should then break the build. Opening the log and setting or cancelling reminders should work exactly as before.

Today TemperatureCalendar keeps two fully qualified class names as strings in its companion object, TEMPERATURE_LOG and REMINDER_RECEIVER. To open the log screen it asks parentFragmentManager.fragmentFactory to instantiate TEMPERATURE_LOG with the context's class loader. It then gives the fragment a bundle holding "Id", "QuarantineHdId" and "Page", and adds it to R.id.homeframe through FragmentUtils. For reminders, reminderIntent builds an Intent with setClassName(context, REMINDER_RECEIVER) and puts the notification id, title and type extras on it. The class comment explains this was done so the calendar could build without those two classes. That reason no longer holds, since TemperatureDetailFragment and AlarmReceiver are ordinary classes in the app.

The cost of the string indirection is that the compiler checks nothing. A typo or a package move only shows up when a user taps through to the log, or when an alarm fires and finds no receiver. I'll import both classes. I'll construct the log screen with TemperatureDetailFragment() and build the reminder intent with Intent(context, AlarmReceiver::class.java). After that I can delete the companion object and the comment paragraph about the string names, because neither describes the code any more.

I could instead keep the strings and add a runtime lookup with a clear error. That still fails late and adds code for no gain. I'll also drop the fragmentFactory path rather than pass the class to it. It only matters if a custom FragmentFactory is installed for this manager, and I should check that none is. If only the default factory is used, it just calls the no-argument constructor, so direct construction behaves the same. The arguments bundle is set the same way afterwards, so the log screen receives the same keys.

The subtle part is the alarms. Reminders set here must match those the log screen sets, or cancelling from the calendar silently misses them. PendingIntent matching compares the intent's component, action, data and so on, but not its extras. setClassName(context, name) and Intent(context, Class) both produce a component made of the context's package and that class name. So the component is unchanged, and existing alarms scheduled before an update still match. The extras, and the request code derived from alarmId, are left as they are.

Tests should show that tapping through the calendar brings up TemperatureDetailFragment with "Page" set to "TemperatureCalendar" and the stored hdId or an empty string. They should also check that the PendingIntent the calendar creates targets AlarmReceiver in the app's package, and that it cancels a reminder the log screen scheduled for the same alarm id. The Robolectric Phone and StandIn helpers are the natural place to drive this the way a user does: launch, sign in, then open the calendar and the log from it.